Saving subtitle edits does not work as written. The save action passes a list type and argument names that the repository's subtitle save call does not take, and it is not usable where a coroutine-scoped block is expected. Saving edited lines with the task id and confirmed revision should work.

Today LoadSubtitleAction holds a List<SubtitleLine> and exposes a plain suspend run(). It marks the UI as saving before the dirty check. When the state is dirty, it calls storyboardRepository.saveSubtitles with taskId, items and confirmedRevision. That call no longer lines up with anything. The repository's saveSubtitles, imported from app.layout, takes workId and lines, and the lines are LyricLine values from app.ai. The view model fields are also being renamed, filter to taskId and lastIndex to confirmedRevision. uiState becomes typed as MutableStateFlow<SubtitleSheetUiState>, so the copy call on its value resolves against a Kotlin-side copy extension.

I'll make the class implement suspend (CoroutineScope) -> Unit with an overridden invoke. That lets it be handed straight to a launch-style caller, so nobody has to wrap a run() method. I'll also add a secondary constructor that accepts a trailing Continuation. Its purpose is unclear; it probably suits callers that build the action with a completion argument, and it just delegates to the primary constructor. The saving flag still gets set before the dirty check. A test should check three things: saving becomes true even when the state is not dirty; the repository is called only when dirty; and when it is called, it gets the task id, the lines and the confirmed revision.